The post-save code in ImageSaveAsyncTask is awkward to read. It uses an empty if-branch with all the work in the else, its indentation is inconsistent, and it declares the Intent on one line and assigns it later. Tidy it without changing what happens after a save.

After the images are handled, the task calls mScrapDao.save(mScrap) inside an if whose true branch is empty. The failure handling (logging "save failed!" and the try/catch that prints the stack trace) sits in the else. Then it dismisses mProgressDialog if there is one, declares an Intent, assigns it a few lines later to a new Intent for HomeSearchActivity, puts the "ScrapId" extra, starts the activity and finishes. I'll negate the condition so only the failure path has a body. I'll also fix the closing brace's indentation and declare the Intent where it is created, which matches the same cleanup in ShareHelper.

Behaviour must not move. save is still called exactly once, and the failure branch is the same code. Dismissal, navigation and finish still run whether or not the save succeeds. A test, if any, should check that a failed save logs and still navigates with the scrap's id, and that a successful save navigates the same way.